The range picker bottom popup has two problems. The "select all" toggle, when buying into the next period is not allowed, selects the wrong days whenever the shown month matches neither of the two precomputed selectable groups. It falls back to the second group even if that group belongs to another month, or is empty. Also, when a default date is preset, the highlighted start day is one month early, while the calendar scrolls to the correct month. "All" should select exactly the selectable days of the month being viewed, and the preset start date should be highlighted in the right month.

When tvAll becomes enabled and canBuyNext is false, the code checks whether curCanSelectOneList's first entry belongs to showMonth. If it does, it multi-selects that list. Otherwise it blindly uses curCanSelectTwoList. That else branch assumes the calendar can only ever show one of those two groups. If the user scrolls to a month covered by neither, "all" selects days in a month they cannot see and writes them into mMultiResult. If curCanSelectTwoList is empty, nothing gets selected. The comment above the block describes this same two-way split, so it has to change as well.

I'll make the second group explicit. It is used only when it is non-empty and its first entry's month equals showMonth. The final fallback filters curCanSelectList down to the entries whose year and month equal showYear and showMonth. Then I feed that list to putMultiSelect and mMultiResult, the same way the other branches do. I keep the two precomputed lists instead of always filtering curCanSelectList. Those groups may carry meaning beyond "days in this month", and replacing them could change behaviour in the cases that already work. The existing checks compare only month, not year, which is probably fine for adjacent groups, but I'm leaving them as they are. The new fallback compares year too, so a filter over the whole list can't pull in days from the same month of another year. I should also check whether the first check guards against an empty curCanSelectOneList before indexing [0].

The second bug sits in the default-date block. The comment there already says Date.getMonth() is zero-based and needs +1. scrollToCalendar does add 1, but setSelectStartCalendar passes defaultSelDate.month raw, so the start marker lands a month before the scrolled-to day. Adding 1 there makes the two calls agree. The LogUtils line still prints raw values, which is harmless.

Tests should pin down four things. With canBuyNext false and showMonth matching neither group, "all" selects only that month's selectable days. With an empty second group, the fallback still kicks in. When a group matches, its list is used unchanged. A preset default date highlights the same month it scrolls to.